The verification-email screen has two countdowns: one throttles the "send email again" button and one throttles the "check if my email is verified" button. When the screen is paused but not stopped, for example by a dialog or a split-screen switch, the countdowns do not come back and the buttons stay unclickable with frozen text. If the pause happens right after a countdown is started, before it has ticked, its state is lost completely. Both countdowns should reliably continue from where they left off whenever the user returns to the screen, and they should never leave a button stuck.

Each countdown has a remembered remainder, `recentTimerTickMs` and `verifyEmailTimerTickMs`. A value of zero means nothing is pending. Today these fields change in only two places: `onTick`, which stores `millisUntilFinished`, and `onFinish`, which resets the resend remainder to zero. The start methods read the remainder, or fall back to the full total when it is zero, and pass that straight into the new timer without storing it. When the fragment comes back, `onStart` restarts only the countdowns whose remainder is above zero. The field comment already says the remainders are "kept across pause", so the timers are probably cancelled in `onPause`. I still need to confirm that in the rest of the class.

That gives the first fault. The stopping side works on pause, but the restarting side lives in `onStart`. A pause that is not followed by a stop skips `onStart` on the way back and reaches only `onResume`. Examples are a dialog-style activity on top, multi-window focus changes, or the permission sheet. The timer stays cancelled and the button stays unclickable with stale text. Moving the restart logic into `onResume` makes it pair with `onPause`. `onResume` also runs after every `onStart`, so the full stop and start path is still covered. I am not adding a second hook in `onStart`, because that would start the timers twice on a normal return.

The second fault is the window between `start()` and the first `onTick`. `CountDownTimer` delivers its first tick asynchronously, so during that window the remainder field still reads zero. A pause in that window cancels the timer, `onResume` sees zero and does nothing, and the button stays disabled because `setClickable(false)` has already run. The fix is to write the chosen duration into the field before building the timer. The resend timer then records its remainder, or `RECENT_TIMER_MILLIS_TOTAL`, and the check timer records its remainder, or `VERIFY_EMAIL_TIMER_MILLIS_TOTAL`, as soon as they start. The worst case after that is a short pause that resumes from the full duration, which is acceptable. I considered checking the timer reference instead of the remainder in `onResume`. The remainder is already the agreed "pending" signal, though, and `onFinish` clears it, so keeping one source of truth is simpler.

Each start method first calls its stop method and then reads the remainder. Resuming from a remainder therefore works only if `stopReCentCountDownTimerAndEnableBtn` and `stopVerifyEmailCountDownTimerAndEnableBtn` leave the fields alone. That is probably the case, but I will check it. I also want to confirm that the verify-email timer's `onFinish` zeroes its remainder the way the resend timer's does. If it does not, pre-seeding the field would make `onResume` restart a finished check cooldown indefinitely.

Besides the lifecycle override, the comments that mention `onStart` as the resume point need updating in the field doc, both `onTick` bodies and the resend `onFinish`. Nothing else in the shown code changes behaviour: the button text updates and the clickable toggling stay as they are. Any other place that restarts timers on `onStart` in related fragments should probably be looked at for the same mismatch.

Tests should pin down four cases. First, pausing and resuming without stopping resumes both countdowns from their saved remainders. Second, pausing immediately after starting a countdown, before any tick, resumes it at the full total and does not leave the button disabled. Third, after a countdown finishes, a pause and resume does not restart it, and the button stays clickable. Fourth, a full stop and start cycle restarts each countdown exactly once.